Callers of ImageFileUtils.findImageFile pass bare integers (2 for product images, 1 for logos) to select the image format. Readers cannot tell what these numbers mean, and a wrong number easily slips in. Call sites should state the intended format by name.

Today the VentaItemsAdapter row binding looks up a non-vendor item image with findImageFile(activity, 2, name). Vendor mode still goes through findVendorImageFile. The same literal 2 appears in CreditReportPdf, in the item click listeners and in CotizacionItemsAdapter, and logos use 1. One nearby comment even calls 2 a "category", which shows how unclear the literal is. The values map to JPG and PNG, so I reference named constants on ImageTools instead: JPG_FORMAT in place of 2 and PNG_FORMAT in place of 1. This keeps the int signature and avoids touching findImageFile itself.

The constants must keep the exact values 2 and 1, or lookups silently miss files and the default drawable shows. Every call site in the project needs updating together, plus the ImageTools import in each file. A simple test should assert that the constants equal the old literals and that a known product image still resolves.